Several helpers in IntentAction name their Context parameter "cotext", a misspelling of "context". The methods affected are startActivityByClass, startServiceByClass and stopServiceByClass, and one comment repeats the typo. It looks careless and makes the code harder to read and search. It fits a wider cleanup of misspelled identifiers across the project. The wanted result is correctly spelled parameter names and comments, with behaviour and the public method signatures left as they are.

Each of the three by-class helpers takes a Context named cotext plus a class name. It resolves the class with Class.forName, builds an Intent with FLAG_ACTIVITY_NEW_TASK and calls setClass(cotext, mClass). It then starts or stops the component through the static helpers, which use the shared IntentAction.context. The misspelling is purely cosmetic, and renaming a parameter changes nothing for callers because Java binds arguments by position. Callers need no update.

The catch is that the class already has a static field called context. Naming the parameter context shadows that field inside these methods. That is acceptable, because every use of the field elsewhere is written as IntentAction.context, and inside these methods the only use is setClass, which is meant to take the argument. The starting itself still goes through the shared helpers, so that path keeps using the field. A name like ctx would avoid the shadowing, but context reads naturally and matches the rest of the cleanup. The comment in startActivityByClass that says "cotext only names the component's package" has to be reworded. Once the parameter is renamed, "context" alone would be ambiguous, so it should say "the context argument".

There is nothing new to test. A quick check should show that startServiceByClass, stopServiceByClass and startActivityByClass still resolve a known class and target the argument's package. An unknown class name should still only print a stack trace. The same pass fixes sibling typos elsewhere, such as resonseMsg, defauValue, tableParm and getStatusResultDetai. getStatusResultDetai is a public method, so its callers probably need updating in the same change.